The chat storage and display code no longer agrees with the message payload and image-caching classes it uses. Callers ask a message for a date-time and for text, while the payload is a plain type, content and time triple. They also refer to the image cache helper under a name that no longer matches. As a result, the chat screen, adapter, message builder, codec and database do not build together. Everything should use one consistent set of names, and stored message JSON and cached image paths must keep working exactly as they do now for existing chats.

Right now the chat database reads a message's timestamp through getDateTime() in several places. It reads that value when saving a sent message, though the duplicate check itself matches on from_user, to_user and chat_content, and uses it as the datetime stored for an incoming one. It also passes it into the conversation upsert calls, into building the recall replacement message, and into the comparison that picks the starting position in the media list. Image work goes through a ChatImageLoader type in every call: the download kicked off before an incoming picture row is written, the getFileName calls that build cache paths under chatImage, and the buildQrBitmap call for type "9" history entries. MessageCodec still calls getText() and setText().

The payload class is meant to be a small Gson-annotated value holding type, content and time, with getType, getContent, setContent and getTime. Its JSON keys are "type", "text" and "time". The image helper is to be called ImageDownloader. So the cause is plain name drift. Every caller written against the older accessor names and the older helper name has to follow. That covers this database class, UChatActivity, MessageBuilder, ChatAdapter and MessageCodec, plus probably other files I still need to sweep.

I'm choosing to update the call sites rather than add getDateTime or getText aliases, or a ChatImageLoader wrapper. Aliases would leave two spellings for the same field, and the next reader would have to wonder whether they differ. The class is tiny, and every use is a mechanical substitution. A single vocabulary is cheaper to keep than a compatibility layer that only exists inside this app.

The main edge case is persisted data. Duplicate detection compares chat_content against MessageCodec.toJson output. The recall branch also rewrites the stored row by matching on encoded content. So the JSON produced must stay byte-for-byte what it is today. The keys stay "type", "text" and "time" because the SerializedName annotations and the codec's JSON use those names. I'm only changing Java accessor names, not serialized names. The recall message is built as type "6" with the recall message's time in the content slot and the original message's time in the time slot. I'm keeping that argument order exactly. Likewise, getFileName must keep producing the same file names, or every hard-coded cache path under /storage/emulated/0/Android/data/at.obvenor/cache/chatImage/ will miss files already on disk.

Beyond the files above, I need to grep the whole project for remaining getDateTime, getText/setText on this message type, and ChatImageLoader references. The ChatAdapter uses a four-argument constructor with loadImage(), while this database uses a three-argument constructor with load(). ImageDownloader has to offer both, and I should confirm that. The comment in ChatAdapter that names the loader should read correctly afterwards too.

For tests, I want a round trip through MessageCodec.toJson and fromJson that checks the exact JSON string for a known type, text and time, so the keys can't quietly change. A database test should save the same sent message twice and expect one row. Another should feed an incoming recall and check that the original row's content becomes the encoded type "6" message with the right times. Finally, I'd check that getFileName returns the same name for a sample URL as it did before, so existing cached images still resolve.